The auth-config updater classes use unclear names: constructor fields called `thisApply` and `thisToken`, and an `invoke` parameter called `it`. One of them also passes a bare magic number. Tidy these so the code reads clearly, with no change in behaviour.

`AutoRefreshTokenConfigUpdate` holds its `AuthInfo.Token` in a field called `thisApply`. That name is unclear and says nothing about what the field holds. The file also explicitly imports `kotlin.text.isBlank`, which is redundant because that function is available by default. I rename the field to `token` and drop the import. The merge rule stays exactly as it is: a blank access or refresh token keeps the stored value from `config`, and a non-blank one replaces it. The doc comment already describes this.

The sibling `AuthConfigFromToken` gets the same treatment. Its field becomes `token` and its `invoke` parameter changes from `it` to `config`. The literal `2` becomes `Config.AuthConfig.READY_ONLINE`, which probably needs adding on `AuthConfig` with that value, so I'll check that. Since the field is private and only the names change, callers should be unaffected.

Tests should pin down the existing behaviour:
- a blank access token with a fresh refresh token keeps the old access token and takes the new refresh token;
- two non-blank tokens both replace the stored ones;
- `AuthConfigFromToken` still produces status 2.